The AQ queue classes are full of casts that do nothing, because the value already has the target type. In dequeue, the statement helpers and the getCustomDatum and getORAData results are cast this way, and the queue table code casts connections and prepared calls the same way. These casts add compiler and lint noise and make the code harder to read. Dequeue should read cleanly and behave exactly as it does now.

In dequeue, the pload_type 2 branch (raw) and the pload_type 1 branch (object) cast the result of getDeqRawStmt or getDeqObjStmt to OracleCallableStatement before assigning it to deq_stmt. For object payloads, the code casts the result of deq_stmt.getCustomDatum(25, ...) to CustomDatum and the result of getORAData(25, ...) to ORAData. These casts only compile away to nothing if the helpers already return OracleCallableStatement and those getters already return CustomDatum and ORAData. I need to confirm the declared return types before I remove them. If a helper returned a supertype, dropping its cast would break the build.

I'm removing only the casts and leaving the arguments alone. The casts of payload_fact to CustomDatumFactory and ORADataFactory stay, because they pick the overload and payload_fact is probably typed more broadly. The queue table class gets the same cleanup on getDBConnection and prepareCall results. Control flow, parameter indexes and the registerOutParameter(24, Types.BINARY) calls stay the same. Because nothing changes at runtime, the existing raw and object dequeue tests, for both the CustomDatum and ORAData paths, should pass unchanged. A clean compile is the main check.